When two speech requests reach RobustTts within the same millisecond, the second one silently replaces the first in the pending tasks. The first request's listener never hears back, and its caller waits forever. Every request needs its own tracking key so that each listener gets a completion or error callback.

Right now RobustTts builds the utterance id from System.currentTimeMillis(). It stores the task in mTasks under that id and passes the same id to the engine through KEY_PARAM_UTTERANCE_ID. Two requests issued in the same millisecond therefore get the same key. The put overwrites the first task, and the engine's callbacks for that id can only ever reach the second task. The existing comment already says this. The fix is to make the id unique per request, not per moment in time. UUID.randomUUID() does that without any shared state and only needs the java.util.UUID import.

The class already imports AtomicInteger, so a counter is the obvious alternative. I still prefer a UUID, because it doesn't depend on how the counter is kept or reset across instances. The id is still a String, so the map lookups in the listener callbacks should be unaffected, though I want to check that nothing parses the id as a number or a time. A test should queue two requests back to back and assert that both listeners are called.